Every network call in these activities casts mBaseActivity to RxAppCompatActivity, and dialogs cast it to BaseActivity. The casts repeat everywhere and crash with ClassCastException if the base class changes. Callers should be able to pass the activity directly.

Right now FeedbackActivity's submit path calls HttpUtil.httpCallback with `mBaseActivity as RxAppCompatActivity`. The comment beside it says the cast throws ClassCastException unless the base activity really is an RxAppCompatActivity. MainActivity, LoginActivity and ShareActivity repeat the same cast. MainActivity also casts to BaseActivity for ContentNoticeDialog, and ShareActivity casts for ShareFeedback.feedback. The cause is that mBaseActivity is declared with a looser type than these helpers accept. Every call site patches over that with a cast, and the cast only fails at runtime.

I could keep the casts and guard them with safe casts, but that would hide the mismatch rather than fix it. Instead I'll have the declared type of mBaseActivity, and the parameter types of httpCallback and feedback, line up so the compiler checks them. Which one needs tightening I still have to confirm in BaseActivity and HttpUtil. After that the casts and the unused RxAppCompatActivity imports go away, along with the unused android.app.Activity import in MainActivity. A compile of all callers is the real test. A smoke run of feedback submission should confirm that the toast still shows on success.